The pool factory throws ErrorException with bare numeric codes such as -37 and -46. Readers can't tell what these numbers mean, and they can drift from the rest of the codebase. The codes should refer to the project's named error definitions so that callers who compare codes stay consistent.

In XAbstractClientPoolFactory, the pool's get-instance path has two bare literals. When creating a new connection fails with something that is neither an ErrorException nor handled earlier, it wraps it as -37. When it can't create a new connection and has waited until times reaches 10, it throws -46 with "Services Busy , can not get pool connection!". The same cleanup is happening across the factory and client classes. XPooledClient, for example, decides whether to retry on a fresh connection by comparing error codes, so every thrower has to agree on the values.

I'll import com.siemens.ct.its.util.error.ErrorMessage. I'll use ERROR_IO_EXCEPTION in place of -37 and ERROR_SERVICE_BUSY in place of -46, assuming those constants keep the same numeric values. I'm not renumbering anything, so behaviour stays identical. A test should confirm the constants still equal -37 and -46, and that the busy path still produces that code.